The org list screen no longer builds against the reworked paged fire-list base class and the updated Auth bean. It still uses the old names for setting the list adapter, for the plain option picker, and for the URL of the permission node it hands to the dispatch list. The screen should compile again and behave exactly as before. That covers every list type, the alarm and online filters, and the unit and pipeline selection pages it opens. It is one of the main entry points for units, devices, patrol points and users, so a broken build blocks all of those lists.

Today OrgListFragment picks a row layout per list type inside a when block over the type string. Unit lists, device group multi-select, child devices, fire devices, devices, patrol points, pipelines, sewer covers, departments, maps and user lists each wrap a FireCommonListAdapter with their own layout and get their own row spacing through param. It hands each adapter to initAdapter. For the "isalarm" and "isonline" filters it calls selectOption with three strings: all, alarm, normal for the first, and all, online, offline for the second. For the unit selection and pipeline selection filters it starts DispatchListActivity with an Auth built by named argument, url = "user/org/index" or url = "pipeline/pipeline/getPipelineList", plus value, title and module "org".

The list base it extends is now BaseListFragment in the fire module's ui.base package. It takes type, url, module, auth, filter and loadMore from the arguments and, when no url argument is given, resolves its request url from getCurrentAuth()?.url_value. That means the Auth bean's URL property is now url_value. The Kotlin named argument url no longer matches any parameter, so both DispatchListActivity launches fail to compile. If they compiled with the wrong field, the opened list would have no endpoint. The base also exposes its adapter setter and its simple option picker under new names, so initAdapter and selectOption no longer resolve from this subclass.

I could put thin aliases with the old names on the base, or leave an extra url parameter on Auth. Either would let this file build untouched, but the API would then carry two names for one thing, and other subclasses would drift between them. The right fix is to switch the callers over. In this file that means every adapter setup uses setListAdapter, the two three-way filters use showSimpleOptions, and both Auth constructions pass url_value. The layouts, the list types, the spacing values, the filter button visibility and the option strings all stay as they are. Only the names change.

A few points need care. The option arrays must keep their order, with "all" first. Whatever the picker stores in parameters is probably keyed by the tapped index, and changing the order would change what the request sends. The status and belong filters still go through selectDict with "37" and "18", and I leave them alone. The deviceGroupMultiSelect and maps branches deliberately keep tvFilter hidden, and that must stay so. I also want to confirm that showSimpleOptions has the same parameter shape as the old picker: an array of labels, the parameters map and the tapped view.

Other places probably build Auth with the url named argument or read auth.url, and other fragments probably still call initAdapter or selectOption. Those need a look across the project. DispatchListActivity in particular should forward url_value so that the fragment it hosts finds its endpoint. The row content for each type now comes from FireCommonListAdapter's convert. I should check that every type this fragment passes has a matching branch there, since a missing branch would leave rows blank without failing the build.

A test should open the fragment for each list type and check two things: the adapter's layout and type match the branch, and tvFilter is visible only where expected. Tapping the unit and pipeline selection filters should launch DispatchListActivity with an Auth whose url_value is "user/org/index" or "pipeline/pipeline/getPipelineList" respectively, and whose value is unitManageSelect or pipeLineSelect. The isalarm and isonline pickers should show their three labels in the existing order, and picking one should set the filter value that the next page request sends.